The dashboard service classes have meaningless one-letter names (`a`, `c`, and a static `a.a()` that is overloaded as both getter and setter). Callers such as the OLAP config reset are hard to read and maintain. The file service and its helpers should have descriptive names.

In the OLAP config resource's reset path, the code builds a `com.dallerix.pc.dashboard.service.a` to empty the repository copy of /etc/mondrian.properties before calling `innerResetdefault()`. Nothing says that `a` is the repository file service, and the same class also holds a load-time string through overloaded static `a.a()` calls, one taking an argument and one not. Because of that, every caller has to guess what it is touching. I want the class renamed to `DataforFileService` and the encryption helper `c` renamed to `DataforServiceUtils`. The static overloads should get distinct names, `getTimeStr` and `setTimeStr`.

This is a pure rename, so the `saveFile` arguments and the empty UTF-8 stream stay exactly as they are. Every importer has to move together, or the build fails. That includes the service resources, where the fully qualified `c` field also changes, and the lifecycle listener that sets the time string on load. Other users of these classes still need a look. A compile, plus a check that the __LOAD_VARIABLE__ substitution still reflects the load timestamp, covers it.